Submitting the next flow step (and, likely, saving an after-sales refund order) does nothing: no request reaches the server and neither the success nor the error callback fires, so the screen hangs. Both calls should go out and report success or failure.

The service calls productServerApi.nextFlow and subscribes with a BaseObserver wrapping an ApiCallBack<HttpResult<*>>. The API interface declares the return as Observable<HttpResult<*>>, and applyRefund does the same. A Kotlin star projection probably becomes a Java wildcard in the method signature, and Retrofit probably refuses to build a service method whose return type contains a wildcard. If so, the call fails before any request is made, which fits the symptom that no callback ever fires.

Since onSuccess ignores the body and only reports success, I don't need a real payload type. HttpResult<Any> is concrete enough for Retrofit and the converter, and it accepts whatever data comes back, including null. A dedicated response class would add nothing. I change both API declarations and the callback type here. The refund presenter's callback probably needs the same change, which I still need to check. A test should build both service methods without an exception and confirm that success and error each reach nextFlowSuccess and nextFlowError with the right errorCode and message.